The network helpers the screens use to make requests have misleading names. The class called a "subscriber" is not a subscriber: it is a step that unwraps each response inside the chain. The "request builder" is really the shared client that hands out the API. Anyone reading a screen's loading code gets the wrong idea of what each piece does. Rename these helpers so their names match their roles everywhere they are used, with no change in behaviour.

Every screen builds its requests the same way. It takes `ApiRequestBuilder.getInstance()` (or `getApi()` / `getService()` in some places) and calls an endpoint such as `getVideoDetail` or `getVideoComments`. It passes `new ResponseSubscriber()` through `.b(...)` to unwrap the result, applies `SchedulerTransformer.applySchedulers()` (or `create()`) through `.a(...)`, and hands a real subscriber like `VideoDetailSubscriber` to `.c(...)`. The actual subscriber is always the last argument, so calling the unwrapping step a "subscriber" is plainly wrong. The comment in the send-code chain of `ModifyPasswordActivity` shows how readers end up describing `ResponseSubscriber` as a step in the chain anyway. I'm renaming the three classes to `ApiClient`, `ResultTransformer` and `RxSchedulers`. I'm not changing the call shape, because these chains are repeated across many screens and the problem is only the names.

The renames need to happen in the network package itself and at every caller: this activity, `PlateSonFragment`, `VideoFragment`, `ModifyPasswordActivity`, `PlateDetailActivity`, `SavePasswordActivity`, and probably other callers that still need a look. Comments that name the old classes must change too. The static accessors (`getInstance`, `getApi`, `getService`, `applySchedulers`, `create`) keep their names, and the order of every chain stays exactly as it is, including the `commentId` passed to `CommentListSubscriber`. The main check is that the project builds with no remaining reference to the old names. Any existing request tests should then pass unchanged, since nothing about the emitted values or threading should move.